The Settings page's subject colours card comes up empty. Its body draws nothing, so users cannot see which colour each subject gets or change it. The card should list every subject with its current colour, and tapping a subject should open that subject's colour choice.

Right now SubjectColoursContent.invoke returns Unit and draws nothing, although the class already holds the subjects collection, the ThemeSettings and the colours state the caller passes in. The header comment says only the signature is in place. The row composable already exists on ComposerHelpers as SubjectEntryRow, and it takes a SubjectEntry, a click callback and the composer. So all I need to do is loop over the subjects and emit one row each. Each row gets a SubjectEntry built from the subject name and settings.colorForTitle for that name.

I build the tap handler once, outside the loop. It pulls the subject back out of the clicked SubjectEntry and hands it to a UiActions with action 7 and the colours state. Given the nearby code, that probably writes the subject into colours, and WeekScreen opens its dialog when that happens. I still need to check that action 7 really does this. The subjects are cast to String, so the caller has to supply strings. An empty collection just draws no rows. A test should confirm there is one row per subject, that each row shows the colour for its title, and that a tap puts that subject into colours.